The generated app component no longer lines up with the injection helpers it calls. For several screens and for the App class (resetting a password, adding a territory, the address list, destination search, fuel, maintenance detail, repairs and reservations), it still calls per-class `_MembersInjector` helpers that the project no longer uses. Some of the helpers it should use also lack setters for dependencies the component hands over, such as the Retrofit client. The component should compile again and give each of these classes the same dependencies as before, in the same order.

Right now each `inject…` method in the component builds its dependencies from providers or getters, then passes them to static setters on a helper class named after the target with a `_MembersInjector` suffix. For example, `injectApp` makes six calls on `App_MembersInjector`: activity injector, API client, login manager, app updater, localisation manager and notification helper. `injectRepairsFragment` makes three calls, and `injectReservationsFragment` and `injectAddTerritorySaveFragment` make two each. The activities first run the shared `BaseActivity_MembersInjector` calls and then one call of their own. The project's injection helpers for these classes have different names now, so the references are out of date.

The fix is to point each call at the helper the project actually keeps for that class. Those are `AppMembersInjector`, `AddTerritorySaveFragmentInjector`, `RepairsFragmentInjector`, `FragmentDependencyInjector` for `ReservationsFragment`, `ResetPasswordActivityInjector`, `MaintenanceDetailActivityInjector`, `DestinationsSearchInjector`, `FuelFragmentMembersInjector` and `AddressListFragmentMembersInjector`. I am leaving the `BaseActivity_MembersInjector` calls and `FragmentMembersInjector.injectFactory` alone, because they already resolve. Each call keeps the same argument and the same cast from its provider, so the values injected and their order stay the same. I am changing only the call sites and not the helpers' naming, because the helpers are the shape the rest of the project is built around.

Several helpers need matching work. `AddTerritorySaveFragmentInjector` has no Retrofit setter today; it has a view-model setter instead. The same is true of `FragmentDependencyInjector`, `RepairsFragmentInjector` (which has a generic dependency setter) and `AppMembersInjector` (which has a display-delegate setter). Each of them gets an `injectApiClient` that takes a `Retrofit` and writes the matching field: `retrofit` on the territory fragment, repairs fragment and App, and `apiClient` on the reservations fragment. In `AppMembersInjector`, the activity injector has to go to `dispatchingAndroidInjector`, which I take to be the field App actually declares; that needs checking. Some helpers declare `FieldInjector` as their interface, and they should implement Dagger's `MembersInjector` like the others, with the imports added.

Some helper method names are unclear to me. `ResetPasswordActivityInjector.injectPasswordResponse` receives the login analytics, and the helper's own comment says it stores an analytics object. `MaintenanceDetailActivityInjector.injectDetail` receives fleet-management analytics. `DestinationsSearchInjector.injectViewModel` receives a destinations-search use case. `FuelFragmentMembersInjector.injectCarDataUpdater` receives the car-data live data. I still need to confirm that each of these methods exists with a parameter type that accepts what the component passes and writes the field the target reads. The component's casts compile against the declared types, but a name mismatch would only show up at compile time.

On edge cases: the helpers assign straight to fields, so those fields must not be private. Null is stored as given, and a second inject call replaces the earlier value. The component's providers are single instances, so repeated injections share the same Retrofit and LoginManager. Nothing here changes that behaviour. The risk is a setter writing the wrong field, for instance `retrofit` where the class reads `apiClient`, which would leave the real field null without any error.

A test should build the component, inject an App, each affected fragment and each affected activity, and then check that every field is non-null and identical to the instance the matching provider returns. For App that means all six fields; for RepairsFragment, three; for ReservationsFragment and AddTerritorySaveFragment, both LoginManager and Retrofit. A plain compile of the component also confirms that every referenced helper method resolves.